Several base classes that listen for request-manager results, including this fragment base class, implement a listener type named only `c` and override callbacks named `a` and `b`. Three different callbacks share the overloaded name `a`. This makes it hard to tell a data error from a connection error from a normal finish, and easy to override the wrong one. The fragment should instead implement the request manager's listener under its descriptive name, with each callback named for the outcome it reports. Its behaviour must stay the same.

Today `RequestFragment` implements `c` and overrides four methods. `a(Request)` handles a data error, `a(Request, int)` a connection error, `a(Request, Bundle)` a successful finish, and `b(Request, Bundle)` a custom error. Each one drops the request from `pendingRequests` if it is there and then reports onward. Which is which can only be read from the parameter lists and the comments. I want the fragment to implement `RequestManager.RequestListener` and override `onRequestDataError`, `onRequestConnectionError`, `onRequestFinished` and `onRequestCustomError`. The bodies stay exactly as they are. The fix is to rename against the listener's real names. Wrapping the single-letter methods in helpers with nicer names would keep the ambiguous overloads in place.

This cannot happen in one class alone. Every implementer of the listener has to move at once or it stops compiling. That includes `BaseTitleActivity`, `E3dWallpaperBaseActivity`, `StatsReporter` and `RequestService`. Calls on `Request` need the same treatment: `a(key, value)` becomes `put`, and `a()` becomes `getRequestType`.

The main edge case is name collision. `RequestService` already has its own `onRequestFinished(Request, Bundle)` hook, so that hook becomes `handleRequestResult` to keep the listener override from calling itself. The comments here mention an `onRequestFinished` that takes an error code and result data. It probably has a different signature, but I still need to check that it does not become recursive or an accidental override, and fix any subclasses.

Tests should check that each callback still lands in the right handler. They should confirm that pending requests are removed on every path, that connection errors pass their error code through, and that custom errors still arrive with a non-null `resultData`.